The data-binding classes in the social module, such as ViewVoiceRankBinding, ActivityFocusMsgBinding, ActTimingTopicBinding and DialogLantaRenAddBjBinding, annotate their fields and their inflate/bind entry points with a bare, partial qualifier, annotation.NonNull and annotation.Nullable. Nothing in the package resolves that name, so these classes fail to compile and the module cannot build. The fields and the inflate/bind parameters and returns should carry the AndroidX nullability annotations under their full names. That restores the build and gives Kotlin callers and lint correct nullability at these entry points.

Right now every binding class in the social module declares its view fields with @annotation.NonNull. In ViewVoiceRankBinding those fields are imageView and textView. The static entry points carry the same prefix: inflateWithParent, inflateWithParentAndComponent, inflateDefault, inflateWithComponent, bindView and bindViewWith use @annotation.NonNull and @annotation.Nullable on their parameters, and on the returns of the inflate methods. Java reads annotation.NonNull as a qualified name. There is no top-level package called annotation, so the compiler cannot resolve it unless an import or nested type happens to provide one, and that seems unlikely. The intended annotations are plainly the AndroidX ones, since the class already depends on androidx-era data binding through ViewDataBinding and DataBindingUtil.

The cause is a truncated qualifier. The fix is to write out the full path, androidx.annotation.NonNull and androidx.annotation.Nullable, at every use. One alternative is to add an import for androidx.annotation.NonNull and shorten the uses to @NonNull. These files already write fully qualified names inline, though, and keeping that style makes the edit mechanical and uniform, with no risk of a short-name clash in the import block. I also don't want to drop the annotations. They are what tells Kotlin callers that inflateDefault never returns null and that root may be null.

The nullability itself stays exactly as it is. inflater and view stay non-null. root and component stay nullable. The inflate methods keep their non-null returns. bindView and bindViewWith still have no return annotation, and I leave that alone instead of guessing. The method bodies, the @Deprecated markers, the layout ids taken from SocialResources.layout and the casts do not change. Only the qualifier text changes.

The same broken qualifier appears in ActivityFocusMsgBinding, ActTimingTopicBinding, DialogLantaRenAddBjBinding and probably every other binding class in this module. All of them have to change together, or the module still won't compile. I should search the module for any remaining "@annotation." occurrence, including places with nothing else to edit. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably arrives through data binding, but that still needs a look.

For verification, the real check is that the module compiles. After that, a small test should inflate ViewVoiceRankBinding through inflateDefault and assert that the result is non-null, that imageView and textView are non-null, and that bindView on the inflated root returns a binding of the same type. A Kotlin call site that passes a null root to inflateWithParent should compile. Passing a null inflater should fail to compile, which pins down that the annotations resolve to the AndroidX types.